When the device sign-in with the backend fails, the main screen's task chain waits forever. Nothing after the sign-in runs, and the start-use event is never posted, so whatever waits for it stays stuck. A failed sign-in should end the chain cleanly and still post that event, so the screen can carry on without a user.

Right now `signIn()` wraps `UserInfoManager.ensureToken` in `suspendCancellableCoroutine` and resumes only from the `onDone` callback. `ensureToken` calls `onDone` only when a token exists or `deviceLogin` returns a user. If the request fails, or it returns null, the continuation is never resumed. `runChain` then hangs before `startSign()`, and the `postSticky(StartUseEvent())` after it is never reached. I give `ensureToken` an optional failure callback. It fires from `request`'s error path and from the null-user branch. Because the parameter has a default, other callers probably keep working, but that still needs a look. `signIn()` then resumes with a nullable `UserBean`, and `runChain` returns early on null, just as the later `call { }` steps already do.

Both callbacks check `cont.isActive` before resuming. That guards against a second resume if the error path and the null branch both fire, and against a resume after the chain job is cancelled. The start event now goes out even when no step got far enough to learn the countdown. The comment should say the countdown row is worked out again, and whoever handles the event probably needs checking for that. A test should fail `deviceLogin` and check three things: the chain finishes, `StartUseEvent` is posted, and `startSign` is never called.